When a GPS fix arrives while the server is unreachable, the position is stored locally but never delivered. Once the connection comes back, that kept position should go to the server right after the next successful driver_update, carrying the time it was recorded rather than the send time. Otherwise the dispatch side loses part of the driver's track whenever the connection drops.

Today a fix makes communications write the position into Gps_Loc and send it with driver_update. If that send fails, the row stays with send not set, and probably nothing goes back for it. JobDoneRulesTest shows this: after its sequence only one of two Gps_Loc rows counts as sent, shown as "1 2". What I want is that after a good send, the code looks for unsent Gps_Loc rows and sends each as its own driver_update, using the row's datecre and timecre joined with "T" as the timestamp, then marks the row with send = 1. Sending the stale position after the fresh one, instead of before it, lets the current fix reach the server first. The stored time tells the server the old position's real age.

The test in J20GpsHeartbeatTest stops the server, waits past the heartbeat window, and sends a fix at 50.87. It then restarts the server on the same port and sends a fix at 50.88. The test checks that the last driver_update is 50.87 and the one before it is 50.88. It also checks that the 50.87 row now has send = 1 and that its timestamp matches datecre "T" timecre. JobDoneRulesTest's expected count changes to "2 2". One thing to rule out is a loop: a failed resend must not trigger another resend.